The video folder list has four problems. The confirmation text for a multi-video action shows only the last selected title instead of all of them. Deleting a selection that spans single- and double-digit positions, such as 9 and 10, can remove the wrong rows. A folder shows videos from any other folder with the same name. A refresh requested while one is running cancels the running one and then nothing reloads, so the list goes stale. The wanted outcome is that every title is listed, the right rows go, only the folder's own videos appear, and a late refresh still reloads.

In the selection loop, each successfully read item sets `strSelected` to `folderPath` plus only that item's title, so earlier titles are overwritten. I start `strSelected` from `folderPath` and concatenate onto itself, so the text grows with each item and keeps the folder path at the top. The delete callback sorts `sel_ids` with `Collections.reverseOrder()`, but they are strings, so "9" sorts ahead of "10". Removing position 9 first then shifts the row at 10, and the wrong one goes. I replace that with a comparator that parses both strings and compares them as integers, highest first. Each `adapter.removeItem` then leaves the lower positions still to remove where they were.

In the MediaStore query, rows are picked by bucket name. Two folders with the same name therefore merge. I add a check that the parent of the row's `_data` path equals `new File(folderPath)`, and skip the row otherwise. Rows with a null `data` are still kept as before. I should check that `folderPath` has the same form as the parents MediaStore reports, for example no trailing separator. Otherwise `File.equals` fails and the folder comes up empty. A bare file name with no parent would make `getParentFile()` null, which probably cannot happen for MediaStore paths but is worth a thought.

`refreshVideos` starts a `RefreshVideosTask` only when none is running. In the other branch it just calls `cancel(true)`, which drops the reload the caller asked for, for example after a rename. I make that branch cancel, create a fresh `RefreshVideosTask`, and execute it. An `AsyncTask` cannot be re-executed, so a new one is needed, and the Javadoc must describe the new behaviour. Tests should pin down that the summary names every selected title and that deleting positions 9 and 10 removes exactly those rows. They should also check that a same-named folder's video is excluded, and that a second refresh during a running one still ends with a reloaded list.